The spikes (flash sale) screen code reaches into SpikesFragment through static helpers with opaque names such as access$1100 and access$1300. Several of these are exact duplicates: many of them each just return mContext, and others repeat returning mViewModel. Callers like the remind and cancel callbacks and the item click listener are hard to read, because nobody can tell which helper returns the adapter and which returns the context. The wanted outcome is a single, clearly named helper for each piece of fragment state, with the duplicates gone and behaviour unchanged.

Right now RemindCallback calls four different static helpers on SpikesFragment, access$1300 through access$1600, and all of them return fragment.mContext. It also calls access$1100, which returns mSpikesFragmentAdapter, to notify the changed item at observer.position plus the header count. CancelCallback and SpikesFragmentClosure3 follow the same pattern with further numbered helpers. The context ones at least are interchangeable, so the numbering carries no meaning. It only hides intent. Several mViewModel getters are duplicated the same way.

I want one descriptively named static per field or action on SpikesFragment. That means getSpikesContext, getSpikesFragmentAdapter, getSpikesTabAdapter, getSpikesTabIndex and the like, and the redundant copies get deleted. I keep the static-accessor shape instead of making the fields package-visible or adding instance getters. That keeps the change a pure rename-and-merge, and every call site keeps its argument, for example observer.parent.spikesFragment or observer.parent.listener.spikesFragment.

Because the numbered helpers go away, every caller has to move to the new names in the same change, or compilation breaks. That includes the callbacks, the closure classes, and the dialog listener that calls the insert/log helper. I still need to search the project for any remaining access$ references, including ones in files I'm not editing directly. Behaviour has to stay identical: the same toast texts, the same UpRemindStatus rollback on error and failure, and the same notifyItemChanged position with payload 1. There is nothing new to test beyond a successful build. A quick check of booking and cancelling a reminder, in both the success and the error path, should show the same toasts and item refresh as before.